Editing a fill-the-blank question and saving it without touching anything still corrupts its title. The stored title already holds the blank marker and the trailing text, and each save tacks them on again, so the title grows with every edit. An unchanged edit should leave the stored title exactly as it was. A regression test should pin this down.

In the "Edit" branch of Qa3Activity, titleInput is filled with the full stored title from the intent. For type 1 questions that title is something like "عاصمة مصر هي(_______)على نهر النيل": the question part, the marker, then text1. Saving builds the title from titleInput plus the marker and text1, so the marker and text1 end up in it a second time. The fix is to seed titleInput, for type 1 only, with just the part before "(_______)". I split on the escaped marker and take element 0, which gives the prefix even when the marker is missing. The alternative is to strip the suffix at save time, but that would touch the path for new questions too. Fixing the edit seeding keeps the save logic the same for both cases. If a user has typed "(_______)" inside the question text itself, the split will cut there, which is probably acceptable.

The test in Qa4ActivityTest opens a type 1 question with that title, presses home and confirms the dialog to start the edit. It grants RECORD_AUDIO, since Qa3Activity probably asks for it, then builds Qa3Activity from the started intent and presses create right away. It then checks that the "list" value in the "qa" prefs contains the original title in quoted form.